When a SetSchedulerFeedbackReq is read without its required schedulerId or classId, the error message's "Struct:" part does not describe the partly read request. It should show that request's contents, so malformed incoming data is easier to diagnose.

In the read method, after readStructEnd, the code checks isSetSchedulerId and isSetClassId and throws a TProtocolException that appends this.toString(). The method reads into a separate struct parameter, so `this` is the object that owns the read method. That is probably the scheme object, not the request being filled. The message therefore prints something unrelated instead of the fields that did arrive. The fix is to call struct.toString() in both throws. Nothing else in the method needs to change: the checks still run after the whole struct is consumed, and struct.validate() still follows.

The same pattern, using bare toString() or this.toString(), appears in many other generated request and response classes. Those need the same correction, and any remaining ones still need a look. A test should deserialize input missing schedulerId, and separately input missing classId. It should assert that the exception message contains the struct's own toString output, including any fields that were set.